The Android SDK and the Unity bridge activity are full of leftover clutter: locals that only alias a parameter or field, values that are computed and never read, and calls whose results are thrown away. This makes handlers like SendPlayerExtendData, SdkSubmitEvent and the asset-reading loop harder to follow. Clean these out so the code says only what it does, with no change in behaviour.

In MainActivity, SendPlayerExtendData and SdkSubmitEvent each copy arg into a final local, jsonData, only so the anonymous Runnable passed to runOnUiThread can capture it, and the comment says so. The project probably builds at Java 8 or later, where an effectively final parameter can be captured directly. arg is never reassigned in either method, so the Runnable can read arg itself, and the copy and its comment can go. In the stream-reading loop, totalLen is added to on every read but never read afterwards. Dropping it leaves the read/write loop as it was. I keep the behaviour the same: currRoleId and the other shared role fields are still set inside the Runnable, and eventName still starts as an empty string so the catch path does not hit a null.

The same cleanup runs across the other SDK classes. There are aliases of fields such as progress, mETUser and serverID, unused JSONObject casts and imports, discarded getValue and getAssets calls, and unused tempX/tempY. Each removal needs a check that the removed expression had no side effect the caller relied on. I still want to look at platform.getValue and activity.getAssets for that. No new test is needed. Existing behaviour is what to pin down: player extend data is parsed into the role fields, submitted events log the same name and parameter, and the asset bytes read are unchanged. A build with the compiler set to Java 8 or later confirms that the captures compile.